The profile info fragment still relies on the old assistance helpers for its fonts and for the stored profile. The rest of the app, including ProfileAll and HomeActivity, now reads the profile through ProfileUtils.getProfileData and takes its typefaces from FontProvider. This screen should move to the same shared helpers so it shows the same fonts and profile data as the others.

Right now ProfileInfoFragment takes primaryTypeface and secondaryTypeface from TypefaceProvider.getPrimary() and getSecondary(). It also loads the profile map with ProfileStorage.getProfile(getActivity()), then fills the username, name, birthdate and other rows by key. Sibling screens already go through FontProvider and ProfileUtils. ProfileAll uses FontProvider.getTypeface() as its primary font and getLatinTypeface() as its secondary font, and reads the profile with ProfileUtils.getProfileData(this). So I am swapping the imports and the three call sites to match. I am not adding a wrapper over the old names, since the point is one source of truth. I keep the field names so that the code applying fonts further down in the fragment does not change.

The mapping has to be the same one ProfileAll uses: primary goes to getTypeface and secondary goes to getLatinTypeface, otherwise the fonts would be swapped on this screen. The data flow stays the same. As the comment notes, HashMap.get returns null for absent keys, so a missing fname or lname still shows as "null" in the name row. I am not changing that here. I should check that ProfileUtils.getProfileData returns a HashMap<String, String> under the same keys ProfileStorage used. A check should confirm the fragment compiles and that the rows show the stored username, full name and birthdate in the expected fonts.